When a gateway QRIS payment in the checkout dialog is confirmed as paid, nothing is said aloud, even when the store has "Suara Konfirmasi QRIS Otomatis" switched on in settings. That setting already has a test sound, but the real confirmation stays silent, so a cashier who is not watching the screen misses that the money arrived. When the setting is on and the automatic status check sees the payment go through, the app should speak the same kind of message as the test sound, with the actual amount in rupiah in words. When the setting is off, it should stay silent.

Today the QRIS dialog starts a StatusPoll coroutine keyed on the issued PaymentState. Every 3 seconds it asks the gateway off the main thread and sets isChecking while it waits. On PAID it sets isPaid and calls onPaid.b(). PAID or EXPIRED_OR_FAILED ends the checks, and a failed call is tried again. Nothing in that path looks at the voice preference, so the QRIS voice setting only ever affects its test sound.

The natural place for the announcement is the PAID branch of StatusPoll. That is where the dialog knows for sure the gateway confirmed the payment, and it runs only once per issued QR because the loop stops afterward. StatusPoll has no Context and does not know the amount, though. I'll pass both in: the dialog already has `context` and `amount` in scope where it builds GenerateQrisTask. They become fields, and create() has to forward them too, or the copy the coroutine machinery makes would lose them.

I could speak from onPaid or from PaymentSubmitAction on the checkout side. But onPaid is also wired to the manual paid button, and that one shouldn't announce "QRIS diterima", because only the gateway's PAID is an automatic confirmation. Keeping it in the poll ties the voice to the gateway saying yes. I read the preference at that moment with new StorePreferences(context).getSettings().getValue().qrisVoice, so a toggle made while the dialog is open is respected. Speaking uses VoiceAnnouncer, the same helper the app uses elsewhere. The message follows the test sound's wording: "Pembayaran QRIS diterima sebesar " + NumberWords.INSTANCE.toWords(amount).trim() + " rupiah. Terima kasih." The trim matters because toWords may leave trailing spaces. I speak before onPaid.b(), since onPaid probably dismisses the dialog and completes the transaction. The context itself keeps working either way. EXPIRED_OR_FAILED and failed calls stay silent.

One edge to watch: TextToSpeech initializes asynchronously, so VoiceAnnouncer probably has to queue the text until onInit reports success. I need to check that it does this rather than dropping text spoken too early. A fresh announcer per payment is acceptable for something this rare, but whether it shuts down its engine afterward still needs a look.

The existing checkout test in PosViewModelTest, which drives the dialog against a local gateway until lastCompletedTx is QRIS, should turn on the "qris_voice" preference in "toko_madura_prefs" before showing the dialog. After the payment completes, it should fire the last ShadowTextToSpeech instance's onInit with SUCCESS. Then it should assert that lastSpokenText equals the sentence built from NumberWords.toWords(total).trim(). That pins the exact wording, the amount used, and that the speech still happens when the engine finishes starting after the payment.